The Movie model maps and exposes more fields than the app needs. The backdrop image path and the vote average are parsed from every API response and carry getters, but nothing displays them. The model should hold only the fields the UI uses, to stay lean and easier to maintain.

Movie is a Gson-mapped model implementing RecyclerItem. Along with id, title-like fields, posterPath, overview and releaseDate, it maps backdrop_path into backdropPath and vote_average into voteAverage, each with a getter. As far as I can tell the list UI works from the poster, overview and release date, so these two fields are parsed and kept in memory without anything reading them. My plan is to delete both fields, their @SerializedName annotations and getBackdropPath and getVoteAverage, and leave everything else alone.

Gson ignores JSON keys that have no matching field, so deserialization keeps working while the API still sends backdrop_path and vote_average. The main risk is a caller I haven't checked, such as an adapter, a detail screen or a test, that still calls either getter. I'll search the project before removing them, since any such call will fail to compile. A test worth keeping parses a sample response that includes both keys and checks that the remaining fields still come through correctly.